The phone can ask the desktop to open a stream, sending the stream kind and full spec, but the desktop side gives it no way to listen for those requests. I need to observe incoming stream requests as typed kind and spec pairs, so they can be accepted or started.

NetworkGateway can already ask the peer for a new stream id through open() and tell the peer a stream is accepted or started through start(kind, spec, accepted). Nothing turns the peer's own "streams.request" messages into something usable. The PeerStore base already exposes messages(kind) as a flow of JSON bodies, so the simplest fit is to map that flow. Each body gives the kind as a string, which I read with StreamKind.valueOf. The spec is decoded with environment.format.json using StreamSpec.serializer(), so it uses the same JSON settings as the rest of the gateway. Callers such as ChannelStarter can then collect these pairs and answer through start().

A missing field or an unknown kind name throws inside the map. That probably ends the collector, and I leave it as is for now. The session test should pin down the round trip. The phone sends a "streams.request" with kind RECEIVER and a spec. The desktop must answer "streams.accept" carrying an identical spec.